After the screen turns, the root container can end up not fitting the view. This happens when a snapshot turn is undone while it is still running, so the turn ends without a refresh. The root should always fill the view after an orientation change, including when the turn finishes early this way.

At present, refresh() gives the root container a default layout of "0,0,width,height", taken from the view's size at that moment. That fixed rectangle stays on the root. If a later snapshot turn is undone mid-run and never reaches refresh, the root keeps the old pixel size and no longer matches the view. The cause is the fixed pixel layout itself. I would rather drop it than look for a way to call refresh again on the undo path. The root should use its own "layout" attribute from uiElement, the same way loadUrl sets it up. When that attribute is absent, the root simply fills the view, so it follows the view's size without needing another refresh.

I still need to check that a missing layout attribute really means fill-parent in setDefaultLayout, and that a root with an explicit layout keeps behaving as intended. A Robolectric test should start MainActivity, turn it to landscape with the snapshot effect, and undo the turn while it runs. It should then assert that the root's size matches the view's size. It should also cover the normal case: after idling through the end of the turn, the orientation is 1 and the root fits the view.